When I open the remote or DGT third-party search from the main menu and choose a person, nothing else happens. Picking a result should open that person's record card, whether or not they are already saved locally. That lets the menu searches lead straight to the details.

Right now onClick$miTercerosRemoto and onClick$miTercerosDgt call BusquedasTercero.terceros(true, null) and BusquedasTercero.dgt(true, null) and ignore what comes back. From the menu, choosing a result goes nowhere. I read the boolean as saying whether the search window runs on its own or returns a selection, and I need to confirm that in BusquedasTercero. Passing false should make the call return the chosen Tercero. Then I can open its card with BusquedasTercero.ficha. The search window's own tbbFicha button stays as it is. A small shared helper covers both menu entries and skips the case where the user closes without choosing, when the result is probably null.

The tests should pin both paths. For DGT, seed a DatosTercero row for 00000001R so the person also exists locally, search by document, and check that the card "(00000001R)" appears. For the remote search, first open the card with tbbFicha. Then close it, wait until the text is gone, and select with tbbSeleccionar. The card should open again.